Calling chatListRequest with String as the type parameter returns the raw response text disguised as an ApiResponse, so callers hit a cast failure as soon as they use the result. String requests should be parsed into an ApiResponse<String> like any other type.

Right now, when T is String, the `when` on `T::class.java` returns `response.body!!.string()` cast unchecked to `ApiResponse<T>`. The declared return type promises an ApiResponse wrapper, but the object is a plain String. The mismatch only shows up later, at the caller, as a ClassCastException. That early return also skips the blank-body check, so an empty String response never raises CompatHttpException. A second String check after the blank check does the same wrong cast and can never be reached. I'm deleting both String paths, not fixing the casts. That lets String fall into the `else` branch, get the empty-body check, and be parsed through Gson into `ApiResponse<String>` with either `type` or the TypeToken. I'm narrowing the comment above the `when` so it names only Response and ResponseBody.

Callers that relied on getting raw text back probably need a look, because they now get a parsed envelope. Tests should pin down two cases. A JSON envelope with a string payload requested as String should yield an ApiResponse carrying that payload. A blank body requested as String should throw CompatHttpException with the response's code and message.